On the file lists, two things misbehave. If you switch to another tab and come back to the PDF list, then type in the search box, the search runs more than once for a single query, which wastes work and can make results flicker. When you confirm deleting a file, the list's adapter is told a row went away while that row is still in its data, so the list can briefly show stale contents or get out of step. Each query should trigger exactly one search, and a confirmed delete should leave the adapter consistent when it hears of the removal.

The search path logs "searchAllFiles: " under the tag "lolo" each time it runs. My suspicion is that the query listener is attached whenever the tab becomes visible, so leaving the first tab and returning probably adds a second listener without removing the first, and one keystroke then fires the search twice. The cleaner fix is to make registration idempotent, by replacing the listener or tying it to the view lifecycle, rather than trying to deduplicate searches after they start. I still need to look at where the fragment hooks into the SearchView to confirm this.

For deletion, the confirm path seems to call the adapter's removal notification before it drops the row from the backing list, or against a list it has not yet updated. RecyclerView expects the data to already reflect the removal when onItemRangeRemoved fires. Otherwise itemCount is wrong at that moment, and that can lead to inconsistency errors or a ghost row. The order has to be: remove from the list, then notify. The file deletion itself can stay asynchronous, and the existing test already waits for the file to vanish and the rows to empty.

For the tests, I want ListsTabsTest to reproduce both problems the way a user hits them. For search, I get the HomeFragment's viewPager by fragment tag "1", move to item 1 and back to 0, open the SearchView through its search_button, reset ShadowLog, set the query "a", and assert that exactly one log entry with that message appears. Counting from a reset log keeps earlier searches during setup from being counted. For delete, after the existing "No" branch leaves the second file in place, I register an AdapterDataObserver on the PDF fragment's RecyclerView adapter and record itemCount on the first onItemRangeRemoved only. Then I press Yes, wait until that value is recorded, and assert it is 0, since only one row remains at that point.

This needs imports for RecyclerView and ShadowLog. The existing assertions that the file is gone and the rows are empty stay after the new check, so the end state is still verified.